In the address picker dialog, every time the city or district wheel is re-populated (for example after the user scrolls to another province or city), another change listener is attached to the same wheel. The listeners pile up, so each later wheel change runs the same update logic several times and prints a growing number of debug logs. The selected city and district should still follow the wheel as they do now. Each wheel should react to a change exactly once, no matter how often the dialog refills it.

Right now the city wheel (wheelShi) and the district wheel (wheelQu) are refilled by reset code that also configures their listeners. The scroll listener goes through setOnScrollListener, so a rebind probably replaces it. The change listener goes through addChangingListener, though, and a new anonymous OnWheelChangedListener is added on every reset. After a few province or city switches, one wheel change fires several identical onChanged callbacks. Each one writes cityId/cityName or districtId/districtName and logs "resetWheelShi addChangingListener-->" or "resetWheelQu addChangingListener-->". The end values come out the same, but the work and the logging grow without bound for as long as the dialog lives.

The listener bodies read cityIds, cityNames, districtIds and districtNames at the moment they fire. Those look like instance fields that the reset code replaces, not values captured when the listener is created. So one listener per wheel should be enough, and later resets don't need a fresh one. My fix is to record, in two new WheelView fields (cityListenedWheel and districtListenedWheel), which wheel already has its change listener. The listener is attached only when the wheel passed in differs from the recorded one. I could instead try to remove the old listener before adding a new one. That would mean keeping each listener instance around and relying on a removal method I'd have to check WheelView for. An identity check on the wheel is simpler and touches nothing else. The scroll listener setup stays as it is, since replacing it is already harmless.

Edge cases: if the dialog is ever handed a different wheel instance, the check fails and that new wheel gets its own listener, which is what I want. The earlier wheel keeps the listener it had. The city listener's try/catch around the array lookups stays in place, and I leave the district body unchanged. The same pattern exists in a related AddressDialog implementation that binds shi and qu. It should get the same guard, and its comment about change listeners piling up needs updating to say they are added only once per wheel.

A test should reset the city and district wheels several times, then change each wheel once. It should check that onChanged runs a single time per change, and that the selected id and name match the newest arrays at the new index.